The model view's tests close the view by calling the workbench page directly, which is not what a user does. That route may skip the dirty-state check and save prompt a user gets when clicking the tab's close button, so the tests could pass while real closing behaves differently. The tests should close the view exactly as a user would, by clicking the close button on its tab. Likewise, the test that loads another model file should check the view that is already open, not a freshly reopened one, so that it shows the view really updates itself on load.

Right now closingAsksToSaveOnlyWhenUnsaved closes the view with page.hideView(view) and then asserts whether the view is gone and whether the file was written. hideView is a programmatic shortcut. The user's path goes through the tab's close button, and there the workbench decides whether to prompt based on the part's dirty state. ClassExplorer is about to fire PROP_DIRTY on every property change, and Controller is about to announce PROPERTY_SAVED. That only matters if closing asks isDirty at the moment of the click, so the test should drive that same path.

The fixture is gaining an xdotool helper that focuses the shell, moves the pointer over the tree, runs xdotool and keeps the event loop running while it works. I'll build on that. To find the close button, I walk up from viewer.getControl() to the enclosing CTabFolder. I drain readAndDispatch first so the layout is settled, take the selected item's bounds, and aim at a point near its right edge, 13 pixels in, at half its height. I convert that point to display coordinates and send a mousemove and click. Using the selected item is fine because the view has just been shown or is active. The 13-pixel offset is an estimate of where the close icon sits and may need adjusting if the theme changes.

One catch is that the helper positions the pointer through viewer. Each time the loop calls page.showView after the view was closed, the view is a new part and the old viewer's control is disposed. So I reassign viewer from the new view's selection provider right after showing it. Otherwise xdotool would call toDisplay on a dead control.

The load test currently reopens the view after controller.load(copy) and takes a new viewer. That hides whether the open view reacts to PROJECTLOADED, so I drop the reopen and render the existing viewer. It probably still needs a look that ClassExplorer refreshes its tree on that event. The tests should pin down three things. Cancel leaves the view open and the file unchanged. No closes the view without writing. Yes closes it and writes the file. When the model is already saved, a click simply closes the view with no prompt.